The null-excluding collection adapter factory no longer builds now that the project uses the real Gson library in place of its own JSON layer. It should compile against Gson's current internals and still pick each collection's element type and concrete class correctly, so that nulls keep being dropped from collections.

Right now the no-arg constructor builds a ConstructorConstructor from an empty instance-creator map and false. The Gson version we now build against expects a third argument, probably the reflection filters, so an empty list is the neutral choice. The create method gets the Collection supertype through $Gson$Types.getSupertype and reads the first type argument when it is a ParameterizedType, otherwise falling back to Object. $Gson$Types.getCollectionElementType does this same lookup in one call, and Gson uses it for its own collection adapter. Using it keeps our behaviour in line with Gson's. It probably also reduces a wildcard such as List<? extends Number> to its bound, where the hand-written code would hand the raw WildcardType to TypeToken.get. I should confirm that.

The raw ArrayList case must still resolve to Object, as the comment says. Any other places that construct ConstructorConstructor with two arguments need the same update. Tests should check that List<String> gets a String adapter, that a raw ArrayList falls back to Object, that the constructor still picks the right concrete collection, and that null elements are still left out.